The app hard-codes many different server hosts. They appear in Retrofit base URLs, in document-viewer links and in the logo URLs of the disclosure list adapter. Because of this, pointing the app at another backend, such as a test or staging server, means hunting down and editing literal addresses in many files, and it is easy to miss one. We want every one of these endpoints to come from a single configurable server root. Switching environments should then be one edit, and all calls and links should stay consistent.

In SubDisclouserRecyclerAdapter the field iconUrl starts out as a full literal logo-handler address. onBindViewHolder then overwrites it on every bind. For type "nasdaq" it builds an issuer-logo .jpg path on a different literal host. For "futures" it uses the Tradingchart.ashx logo handler with the symbol appended, and every other type gets that same handler too. The fragments have the same problem: each Retrofit builder and document link names its own host, and several hosts are involved.

I will route all of these through Constants.SERVER, which lives in com.QUANEVEX.utils and will need importing here. Paths keep their leading slash, and Retrofit base URLs get an explicit trailing "/", since Retrofit requires one. I considered a per-feature base URL instead, but a single root is what was asked for and the simplest to switch. This does mean that paths which lived on separate hosts now all resolve against one server. That server probably needs to serve the issuer-logo assets, the documents paths and the API routes. Someone should confirm this before release. Constants.SERVER must not end in a slash, or the URLs will contain a double slash.

Behaviour that stays as it is: type must still be non-null or equals throws, and the futures and fallback branches still build identical URLs. A test should check that, for each type, the URL built for a given symbol starts with Constants.SERVER and ends with the expected path. It should also check that the Retrofit instances are built without throwing an error about the base URL.